On the points (积分) web page, when the page's script asks the app to share, the share sheet does not behave as it should. The user should see the share dialog, and tapping 复制链接 must put the link the page supplied on the clipboard, not its title or anything else. Shares from other web pages go through the same handler, so they are probably affected too. The points page should get a regression test so this flow stays correct.

In WebChromeHandler, the JavaScript bridge is an anonymous subclass whose onShare(title, content, url, imageUrl) calls plain share(...) with those same four strings. Inside that anonymous class, the unqualified name resolves to the nearest enclosing scope that declares a share method. The bridge base class, AbstractJavaScriptContext, exposes a share method with four string arguments to the page, so the call most likely lands on the bridge's own share and never on the handler's. The intended target, WebChromeHandler.share, which builds the dialog from the handler's share data, is probably never reached. If the bridge's share goes on to call onShare again, the call could even bounce back and forth.

The fix is to qualify the call as WebChromeHandler.this.share(...), so it plainly goes to the outer handler. I could rename one of the methods instead, but the bridge's share is the name the page calls through the JavaScript interface, so renaming it would break pages. Renaming the handler's method would touch every ShareDataSource caller. Qualifying the call keeps both names and removes the ambiguity right where it happens.

For the test, I'll extend the existing XFPointerWebActivity test. I'll get the registered bridge from the shadow WebView by AbstractJavaScriptContext.NAME, call share with a distinct title, content and URL, and leave the image empty. Then I'll idle the main looper, since the bridge probably posts to the UI thread, and check that ShadowDialog's latest dialog is showing. Finally I'll click share_fz_copy_link and assert that the clipboard's first item is exactly the URL given. Using a title that differs from the URL makes the test catch a wrong field being copied.